The black beacon's block-tick code is hard to read and maintain. The nine positions under the beacon are named `one` through `nine`, so a reader cannot tell which neighbour each stat check looks at without tracing the call chain. The numbering does not even follow a sensible pattern. The blaze-scan section also carries a local that is assigned but never used. I want the code to say plainly which position it checks, and the dead bookkeeping gone, with gameplay left exactly as it is. That makes later tuning of the stat rules less error-prone.

On one random tick in five, the tick handler builds nine block positions for the 3x3 layer directly beneath the beacon: the block below plus its eight horizontal neighbours. On the server side, it then runs four groups of nine checks each. Resistance goes up by one for each matching block while it is under 4. Haste, strength and speed each go up by one per matching block while under 5. Because the check runs before the increment, the caps hold no matter how many matching blocks sit underneath.

The trouble is purely in naming. The positions are called `one` through `nine`, and each is built by chaining offset calls from `pos`. The downward step comes first, then up to two horizontal steps. Reading those chains, `two` is north of the block below and `three` is south. `six` is the north-east corner, `seven` is south-west, `eight` is south-east and `nine` is north-west. Nothing about the numbers conveys that, and the corner order jumps around. Anyone adjusting a single slot has to decode the chain each time. I want names that describe the offset: `below`, `north`, `south`, `east`, `west`, `northEast`, `southWest`, `southEast`, `northWest`. That is a pure rename. I keep the construction of each position exactly as it is, and I keep the same nine checks in the same order in every stat group.

I considered collapsing the 36 near-identical `if` statements into a loop over an array of positions, paired with a table of block and cap per stat. The repetition invites it. But that changes the structure and the order in which increments happen across stats. Order doesn't matter for the result today, since each stat is independent, but a restructure is a bigger review than the complaint calls for. Descriptive names remove the readability problem with no risk to behaviour, and they also make a later loop refactor easier to verify. So I keep this pass to renaming.

The second piece is `targetPos` in the blaze scan. It starts as `pos`, and in the `else` branch of the per-step check it is overwritten with `checkPos`. The `if` branch finishes by setting `stop = true`, which ends the loop so at most one blaze comes from the scan. As far as I can tell, `targetPos` is never read after the loop, so both the declaration and the `else` branch that updates it can go. I still need to search the rest of the method to confirm there is no later read before deleting it. If there were one, removing the assignment would change where something happens. Once the `else` is gone, the `if` stands alone and the loop's control flow through `stop` is untouched.

Edge cases are the ones the existing comments already describe, and they must survive. Resistance stops at 4 even with six or more qualifying blocks. The other three stats stop at 5. Each slot holds one block, so the four stats compete for the same nine positions. A typo in the rename, such as two checks pointing at `north` and none at `south`, would silently drop a slot. So I need to confirm that each group references all nine new names exactly once.

For a test, I would place known blocks in specific slots under a beacon and force the tick path. Then I would assert the resulting creaker stats. Examples: a single qualifying block in each corner raises its stat by one, and filling all nine with the resistance block yields 4. I would also pin down that the blaze scan still spawns at most one blaze per failed roll. Behaviour before and after should be identical.